In the black 4x2 weather widget, tapping the update area opens the widget settings, just like the settings icon does. Users expect that tap to refresh the weather. The update area should trigger a weather update, and the settings icon should keep opening settings.

In BlackViewRemoteViews4X2, pi_widget_setting is built from widget_setting with request code 42 and FLAG_UPDATE_CURRENT. The same intent is bound to both iv_content_setting and rl_widget_update, and a comment states on purpose that both open the settings hotspot. So the update area never starts a refresh; the wrong PendingIntent is attached, and the layout itself is fine. The fix is to point rl_widget_update at pi_update_weather, which the method probably already builds as the update-weather action. I still need to check that it is defined and in scope at that point. I'll keep iv_content_setting on pi_widget_setting and replace the comment so it says what the update area does now.

I'd rather reuse the existing pending intent than build a new one, because a fresh one could clash with another request code or duplicate an action that is already set up. A test should check that tapping rl_widget_update sends the update-weather action and that iv_content_setting still opens the settings screen.